A quiz counts as passed once enough questions are answered, even when those answers are wrong. A reader who answers every question wrongly still moves on as if they understood the reading. Passing should depend on the number of correct answers measured against the pass mark.

Quiz.isPassed currently hands countAnswered() to meetsPassMark, and a doc comment even says so. Any answer, right or wrong, moves a reader toward passing. The class already has getScore, which is probably the count of correct answers, since the nearby check compares a correct count with the question total. Passing should hinge on that. I'll switch isPassed to meetsPassMark(getScore()) and drop the comment, which no longer holds. Percent and absolute pass marks both go through meetsPassMark, so rounding stays as it is. Only the input count changes.

In the unit test, I'll extend the existing rounded-down case. With an absolute pass mark of 2, I'll add a wrong option to question 1, answer it, and check the quiz still fails with one correct answer. At the activity level, I'll answer both questions wrongly against a 50% mark. The result page should then offer Q-TRY-AGAIN and not Q-NEXT-QUIZ, and the retry path should still lead to a pass.